The reward factories call the shared list helper `addAfter` with argument names (`origin`, `additional`) that no longer match its parameters, so the named calls do not resolve. These calls need to use the helper's current parameter names, `keyToInsert` and `elements`. The anchor each block inserts after, the order of insertion and the conditions around it must stay the same.

In this factory, `addAfter` runs inside an `apply` block on the element list. It inserts the compensation elements after `Compensation`, the mortgage elements after `Mortgage`, and for `isOther` the data-client elements after `ActualCost`. When `objectType` is non-null it also inserts the additional fields after `Address`, and `Studio` after `RoomsCount` when `roomsCount == 1L`. Every call uses the names `origin` and `additional`. The helper probably now declares `keyToInsert` and `elements`, because the rent, lease, new-buildings and finish-show factories are switching to those same names. So I only rename the arguments at each call site.

I could switch to positional arguments, but named ones keep it clear which argument is the anchor and which is the payload, so I keep them named. Order matters. Studio is anchored on `RoomsCount`, which only exists once the additional fields are inserted, and that ordering and the surrounding conditions stay untouched. The other factories need the same rename. A test should check that for each state combination the resulting list keeps the same order as before, including Studio directly after RoomsCount only when `roomsCount` is exactly 1.